Several Robolectric test suites each carry their own copy of the same NSD announcement routine. Each copy reaches into the shadowed NsdManager, fires onServiceFound for a "_solvevexIpCam._tcp" service, then fires onServiceResolved with a loopback host, a port and TXT attributes. The copies have already drifted apart: some wait for a discovery listener to be registered and some do not. Test code should announce a network camera through one shared, consistent path, so that changing how discovery is simulated means editing a single place.

In this preview test, announce(name, port) builds two NsdServiceInfo objects by hand. It hands the first to the first discovery listener for "_solvevexIpCam._tcp", sets loopback, port and "mjpeg_port" on the second, and passes that to every resolve listener. Then it waits 100 ms and takes the first net camera from ICCamerasManager. It never waits for a discovery listener to exist, unlike the copies in CameraScreen and StreamingManagerTest. FakeCameraServer already holds the same logic in its instance announce, which goes through awaitDiscovery, but it is tied to that server's own port() and the class is package-private.

I don't want a fourth copy, or a test base class that these unrelated suites would have to share. Instead I'm turning the body of FakeCameraServer.announce into a public static overload that takes the port explicitly. The existing instance method delegates to it with port(), and the class itself becomes public so tests in other packages can call it. Here the whole helper shrinks to one call, passing "mjpeg_port" and the port as the TXT pair. The NsdManager, NsdServiceInfo and ShadowNsdManager imports go away and FakeCameraServer is imported instead. InetAddress may now be unused in this file, which still needs a look. The other callers build their TXT arrays and pass them the same way.

One change in behaviour: this test now also goes through awaitDiscovery, so if discovery has not registered yet it waits rather than failing on get(0). The existing tests that use announce should keep passing and pin this down. In particular, the camera must still appear among the net cameras with the given port.